When a write-back configuration is created, its default name is built from the target entity name and the source entity name. The target name comes out upper-cased, so the name does not match how the entity is actually called. Both names should appear exactly as stored.

The plug-in reads the target and source entities' "name" values and passes them into the localized pattern keyed WriteBackConfigEdit_0. It then writes the result into the model's "name" field. The pattern uses "%1$S" for the target. The capital S conversion makes String.format upper-case the argument, so a Latin target name arrives in caps while the source name under "%2$s" does not. Names with no letter case, such as Chinese ones, look the same either way, which is probably why the problem stays unnoticed. The fix is to use a lowercase "%1$s" so both placeholders behave alike.

I am not going to upper-case the source name instead. Nothing suggests either name should be capitalised. The pattern text is also the default for a resource key, so any translations registered under WriteBackConfigEdit_0 may carry the same "%1$S" and still need a look. The nearby comment has to be reworded too, because it currently describes the upper-casing as intended. A test should check that a mixed-case target name such as "Payment" comes back unchanged in the generated name, in first position, ahead of the source name.